The activity that builds photo albums into movies has lint noise with no purpose. The renderer assignment carries a cast the compiler already knows is unneeded. The recording call forces a non-null assertion on a renderer that cannot be null. The bitrate condition is wrapped in doubled parentheses. Reading the photo paths from the intent uses a long explicit null check. The goal is to clear these redundant-code warnings so real warnings stand out and the code reads cleanly. The player, preview, photo loading and recording output must not change at all.

Today `initMoviePlayer` builds a `GLTextureMovieRender` around `gl_texture` and casts it with `as GLSurfaceMovieRenderer` before storing it in `mMovieRenderer`. That cast is probably an upcast, since `GLTextureMovieRender` appears to extend the surface renderer, so it adds nothing and triggers a "no cast needed" warning. In the recording path, `movieRenderer!!` is passed to `setDataSource`, but the local looks like it already has a non-null type, which makes the assertion a no-op. The bitrate ternary `if ( (width * height > 1500*1000)) ...` has a redundant extra pair of parentheses. In `onCreate`, the `"models"` extra is fetched into a variable, null-checked, and then iterated.

I plan to remove the cast and the `!!` and to drop the extra parentheses. I will also collapse the intent handling into `getStringArrayListExtra("models")?.forEach`, which adds each path as a `SimplePhotoData(this, it, 2)`. When the extra is missing, the safe call skips the loop, just as the old null check did, and `photos` stays empty. The bitrate logic does not change: an area above 1,500,000 pixels still picks 8,000,000, and anything else picks 4,000,000, which matches the comment there. Both removals only compile if the types really line up, so the compiler will confirm them. I still need to check the declared types of `mMovieRenderer` and `movieRenderer` before I rely on that. The same kind of tidy-up applies in nearby Java code, such as the `findViewById` casts in `EditDialog` and the one-shot `SQLHelper` local in `App`, but none of it is meant to change behaviour.

No new tests are needed, since this is a refactor. A quick manual pass should confirm a few things. Opening the activity with and without the `"models"` extra loads the same photos as before. The preview still plays. A recording still produces a file at the expected bitrate for the texture size.